The business union screen gives location access to any web page that asks for it, and the user is never asked. A page that requests location should get it only after the user agrees in a prompt. If the user refuses, the page should be denied.

Right now the web chrome client in BusinessUnionActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin that loads in that WebView gets location without the user knowing. The fix is to hold the callback and show an AlertDialog first. The dialog names the origin, using the message "<origin> 请求获取您的位置". "允许" invokes the callback with allow set to true and "拒绝" invokes it with false. In both cases retain is false, so the page asks again next time and no choice is remembered. The origin and callback parameters become final so the click listeners can use them. The existing super call stays as it is. I'd still like to look at what the base implementation does with the callback.

The test should show three things. Nothing is granted before the user acts, so the captured allow value is still null once the prompt opens. The dialog message contains the origin. Tapping the negative button calls back with false. The test can reuse the existing alertMessage and tapAlert helpers and capture the callback with a lambda.